Quest 5's walk scenes still reach the walking entity through GameContext.instance.player. The rest of the event code now refers to that entity through walkingStage. This file should use the same name, so that the current room and the walk paths in steps 4 and 6 stay tied to the entity that actually walks, in line with the other quest events.

Step 4 hands ownership to the player, then calls DungeonScene.setCurrentRoom with GameContext.instance.player before the three-waypoint path starts. Step 6 builds a return path whose first waypoint reads positionX and positionY from GameContext.instance.player, whose second waypoint reads positionX from GameContext.instance.player and positionY from the local player, and whose last waypoint is the local player's position. The other quest events (11301, 5401B, 00501, 00505, 00401) make the same move to walkingStage, including their setCurrentRoom calls and their path start points. So the fix here is the same swap, not a local alias or a leftover player field. Once GameContext settles on walkingStage, GameContext.instance.player is probably no longer a valid member, and this file would stop compiling.

Only the context reference changes. The local player passed into setOwner and used for the last waypoint stays as it is. This file reads positionX and positionY, while the sibling files read posX and posY, so I need to check that walkingStage really has positionX and positionY. A test should confirm that step 6 starts its path at walkingStage's position and that the current room after step 4 is walkingStage.